Network calls are routed through Bugtags' OkHttp instrumentation wrappers, which ties the app's HTTP code to the Bugtags agent. We want requests built and calls created with plain OkHttp so this dependency can be dropped across the project.

Right now this activity builds its upload request and creates the call through a ternary. It checks `builder instanceof Request.Builder` and `client instanceof OkHttpClient`. Both checks are always true, so the code always calls `OkHttp3Instrumentation.build(builder)` and `OkHttp3Instrumentation.newCall(client, request)`. The plain OkHttp branch never runs. The comment above it even says so. The only thing keeping the Bugtags import here is these wrappers.

I'll replace both ternaries with `builder.build()` and `client.newCall(request)` and drop the import. I'm not keeping the dead conditional, since it can't take the other branch. The same pattern in `OkHttpUtils` and the `HttpInstrumentation.openConnection` wrapper in `MqttTransportChannel` get the same treatment, so the agent can come out of the build entirely.

Headers, body and the enqueue callback stay the same. A test should check that the request still carries the `token` header and posts the same body.